The "more" menu on the meeting detail screen sends each button press through a set of static forwarding helpers on the dialog (clickCopySummary, clickShareAudio, clickDelete and so on) instead of invoking the dialog's own action handlers. This extra layer makes the dispatch hard to follow and hard to maintain. Pressing a menu button should run the matching dialog action directly, with the same user-visible behaviour: the menu closes, and then the activity performs the chosen action.

Right now MeetingDetailMoreClickListener switches on its action index and hands the dialog and view to a static helper on MeetingDetailMoreDialog for each case: index 0 goes to clickCopySummary, 1 to clickCopySchema, 2 to clickContent, 3 to 5 to the audio, image and PDF share helpers, 6 to clickShareText, 7 to clickDelete, 8 to clickClose, 9 to clickUpdateName, 10 to clickReSummarize, and the default branch to clickCopyTranscript. The real work is done by the dialog's instance handlers, such as copySummaryAction, shareAudioAction and closeAction. Each one calls toggle(false) and then calls into MeetingDetailActivity.INSTANCE, except closeAction, which only toggles. Those handlers are private, and that is the only reason the static helpers exist. I plan to make the handlers package-private and have the listener call them on this.dialog. The listener and the dialog are probably in the same MeetingDetail package, so package-private access should be enough and the handlers do not need to become public. Index 2 (clickContent) probably only closes the menu, so I am mapping it to closeAction, the same as index 8. I still need to confirm that it had no other effect.

After this, the static helpers should no longer have any callers. Before deleting them I need to search for other uses. I am keeping the index numbering and the default branch exactly as they are, so that whoever creates these listeners sees no difference. A test should press each index from 0 to 10, plus one value above that range, and check that the dialog toggles closed and the expected activity method runs. For 2 and 8, it should check that nothing beyond the close happens.